The accessors in RIapTransaction that implement the Realm proxy interface have single-letter names (b, g, h, i, j, k, l, m). The same letter reads one field and writes another: i() returns type while i(String) sets productId, and h() returns transactionId while h(String) sets packageName. A layer of public getters and setters exists only to forward to these letters, which makes field mix-ups easy and review hard. Callers should keep calling getType, setPackageName, getTransactionId, isSent and the rest with the same behaviour, but the accessor layer itself should say which field it touches.

Today each field in RIapTransaction is reached in two steps. A public wrapper such as getProductId() or setProductToken() forwards to an overridden interface method with a one-letter name, and only that method touches the field. The letters pair up badly. i() and i(String) share a name but handle type and productId, and j() and j(String) handle packageName and productToken. The javadoc over h() also mentions productToken, so it needs a look once the names change. isSent() and setSent() forward to m() and b(boolean). A slip in any wrapper would send a value to the wrong column without a compile error.

The plan is to give the interface methods the field-based names, namely getType, setType, getPackageName, setPackageName, getProductId, setProductId, getProductToken, setProductToken, getTransactionId, getIsSent and setIsSent. Most wrappers then share a name and signature with the method they wrap, so they go away and the overrides become the public API. Renaming the wrappers to call through to new names would just keep the duplication. isSent() and setSent(boolean) stay as thin wrappers over getIsSent/setIsSent, because callers probably use those names and they differ from the field-derived ones. setTransactionId stays as it is and keeps calling storeTransactionId. The proxy interface this class implements has to declare exactly these new signatures, or the @Override annotations will fail. The related models (RFileUploadData, RDocument) move the same way, so whatever generates or declares those interfaces needs a look as well.

Public getter and setter names stay the same, so callers should compile unchanged. A test should round-trip every field through its setter and getter and check that each value lands in its own field. The pairs that used to cross, type versus productId and transactionId versus packageName, need the most care, along with isSent through both setSent/isSent and setIsSent/getIsSent.